The quote session export mapper imports the session entity under the alias `MigratedSession`, but the real type is `QuotesSession`. The alias hides what the code works with and does not match the rest of the data layer, where the same kind of aliases are being dropped across the exporters. Its signatures should use the real entity name, with no change in behaviour.

The mapper's `mapForExport` takes a `MigratedSession` and `mapForImport` returns one, building it through the `MigratedSession(...)` constructor. That name is only an import alias for `com.synelin.data_local_v2.entity.QuotesSession`. Someone reading the signatures could take it for a separate migrated model, when it is the same entity the DAO stores. The other exporters have the same problem (`QuoteSessionEntity`, `AnswerEntity`, `RoutineDayDao` and similar), so I'm removing these aliases across the data layer so every file calls each type by its declared name.

In this file I import `QuotesSession` without the alias and use that name in both signatures and in the constructor call. Because the alias and the entity are the same type, the behaviour doesn't change. The UUID lookups for quote numbers, the epoch-millisecond conversion through `toLong`, and its time-zone caveat all stay as they are. The class is `open` and its public signatures now name `QuotesSession`. That is source-compatible for subclasses and callers, but I should still check for any overrides that spell the alias themselves. No new test is needed. Existing round-trip tests of `mapForExport` and `mapForImport` should pass unchanged, and a clean compile confirms the rename.